The cert-type response handlers in the natural-person registration (ziranren_zhuce) flow cast their host activity to MenuOneActivity. These fragments live in ZiRanRenZhuCeActivity, so the cast fails and the dropdown lists never load. The same wrong cast shows up in the tax-registration (shuiwuzhuce) screens, the photo picker and the login-success dialog. Each fragment should reach its real host activity so the spinners fill in and the registration screens work.

CertTypeResponseHandler2's onSuccess parses the server response with utils.getCertTypeNames and stores the result on the host activity. It casts getActivity() to MenuOneActivity and writes taxItemsBackup, then builds the region spinner's ArrayAdapter from that same field. The fragment's comment says the model comes from a ZiRanRenZhuCeActivity cast while other code casts the same activity to MenuOneActivity. That arrangement only works if a single class satisfies both casts, and it probably does not. In practice the cast would throw before the adapter is built, the spinner would stay empty, and progressDialog.dismiss() would never run.

The fix is to cast to ZiRanRenZhuCeActivity, the class the fragment already uses for getModel(), and to keep the list in its fragmentList field. CertTypeResponseHandler is switched the same way, to ZiRanRenZhuCeActivity and its fragments field. Neither handler is given a list of its own, because the activity already holds the shared state. The shuiwuzhuce side is moved to ShuiwuzhuceActivity, using itemsN and getFormHelper. The photo picker no longer needs a cast, since getContentResolver is available on any Activity. LoginSuccessClickListener finishes a ZiRanRenZhuCeActivity. MenuOneActivity stays for the genuine menu-one fragments such as the Alipay real-name page. I still need to confirm that fragmentList on ZiRanRenZhuCeActivity has a type that accepts what getCertTypeNames returns.

For tests, I want to host the fragment in ZiRanRenZhuCeActivity and feed a canned success response. The test should check that no ClassCastException occurs, that regionSpinner gets an adapter backed by the activity's fragmentList, and that the progress dialog is dismissed.